In the previous lesson assignment list, an assignment whose submission type is not "upload" or the physical one still shows the submission type label. That label keeps whatever text it had before, which can be a stale value from another recycled row. Unrecognised submission types should hide the label instead.

Right now, in the adapter's bind logic, a non-null and non-empty submission type makes the submission type view visible. The code then switches on the lowercased value. "upload" sets "Online submission", and the other known case sets "Physical submission". The default branch does nothing, so the view stays visible with its old text. Because the RecyclerView reuses holders, that old text may belong to a different assignment. This wrong label is the bug. The fix is to hide the view in the default branch, which matches the existing else branch that handles a null or empty type.

I am keeping the early setVisibility(View.VISIBLE) and overriding it only in the default case. I prefer that to clearing the text, because an empty visible view would still take up layout space. Known types still become visible again when a holder is rebound, so nothing else needs to change. A test should bind a recycled holder first with "upload" and then with an unknown type, and check that the view ends up GONE. It should also confirm that mixed-case known values still show their text.